The main menu can crash after its background music has been released. If the player picks "no music" in the music dialog, or starts a game, and then leaves the menu and comes back, the menu crashes instead of being drawn again. The menu can also crash when the user leaves it just as its next frame is about to be drawn. After either case the menu should come back with its frames drawn and stay silent when the music was released. The records screen should also stop leaving its database cursor open.

The menu's drawing code paints the four menu images and then calls mMediaPlayer.start() and setVolume(2.0f, 2.0f) with no check. Two paths release mMediaPlayer and keep the reference: the music dialog when choose_music is 0, and the START button before MenuActivity is launched. When the surface is created again and this code runs, it calls start() on a released player, which throws on a device. The drawing loop has a second problem. It sleeps, then takes the holder's lock and calls lockCanvas(). If the surface was destroyed before that frame, lockCanvas() returns null, and Draw() and unlockCanvasAndPost run on a null canvas.

I will track whether the player was released with a boolean, music_released. I set it to true at both release sites and back to false when the dialog creates and starts a new bgmusic player. The drawing code starts the music only while the flag is false. I could instead set mMediaPlayer to null after each release, but the dialog's else branch calls mMediaPlayer.release() before creating a new player. A null reference would then need checks at every use, while a flag leaves those calls as they are. I will not recreate the player on return, because after "no music" or a game the menu is meant to stay silent. In the loop, a null canvas breaks out of the while, so that thread ends. I expect a fresh thread to draw when the surface comes back, but I still need to check that. I will also close the cursor once the records query has been read.

A test should make the shadow MediaPlayer throw on invalid state, as a device does. It should remove the view while the drawing thread is blocked on the holder's lock and check that the thread finishes. Then it should add the view back and expect new frames. This should run both after the game starts and after "no music" is chosen.